The shanzhai list view model calls its reactive requests through cryptic names: it imports `o.n_2` and chains `.t0(...)` and `.s5(...)`. Nobody can tell from reading it which operator runs. It should read as ordinary RxJava, with compose, subscribe and Subscriber, the same way the other view models are being brought in line. Request behaviour must not change.

Right now `SZListViewModel` loads the identify-shop list and the user rank face list by applying `RxUtils.transformDataWithIO()` through `.t0(...)` and then handing an anonymous `n_2<ServerResult<...>>` to `.s5(...)`. The callbacks are `onCompleted` and the rest, so `n_2` is probably a Subscriber and those two calls are probably compose and subscribe. The names themselves say nothing, though. Other view models such as TrendViewModel, UserRankViewModel, HotSpotViewModel and IMChatViewModel are getting the same mapping, which suggests it is a project-wide rename and not something to solve locally, for example with a wrapper helper.

So I swap the import for `rx.Subscriber` and replace `.t0`/`.s5` with `.compose`/`.subscribe` in both `getIdentifyShopList` and `loadUsers`. The callback bodies stay untouched, including `loading.set(false)` in onCompleted. I still need to check that nothing else in this file uses `o.*` types. A test should pin down that the list request still asks for 10 items per page, and that loading is cleared once the request completes.